The J-35 test for a handed-in graduation exam only checks that the result page shows 50 points. It does not check the "查看试卷" (view paper) button on that page, which should open the answered sheet. That path can break without any test failing. The test should be extended so that tapping 查看试卷 opens a sheet listing both exam questions, and the first question shows the option the student chose as checked. The flow from result to review then stays covered.

Today aHandedInExamShowsItsScoreOnTheResultPage builds an exam with two questions, one answered right, hands it in through the stub, and opens GraduationExamResultActivity. It then waits until tv_exam_score reads "50分". Nothing happens on the result page after that. The btn_view_paper control is never exercised, and neither is the answer sheet it leads to. So a regression in how the result page starts GraduationExamAnswerActivity, or in how that screen rebuilds the answered questions, would go unnoticed. I will extend this same test instead of writing a new one, because the handed-in exam state it already sets up is exactly what the sheet needs.

The button is a composite view, so the click has to land on its inner fl_common frame, not the outer id. Then I take the next started intent from the result activity's shadow and build GraduationExamAnswerActivity from it with Robolectric. The question list, rv_question_list, probably fills in asynchronously from the stub. I'll use SignedIn.await until the adapter holds at least two items, then assert exactly two. That catches duplicates as well as missing rows.

Checking the chosen option needs real view holders. Under Robolectric the RecyclerView has no layout pass by default, so I measure and lay it out at 1080 by 4000 by hand before calling findViewHolderForAdapterPosition(0). Inside that holder, recy_work_single holds the option rows. Its first child's rb RadioButton should be checked, which pins down that the stored answer is restored into the sheet and not just listed. This needs an import for the answer activity. Only the test file changes.